Robolectric tests that go through WorkManager interfere with one another. Each test class resets WorkManager's static instances by reflection, initializes a new one and cancels all work. But work started by an earlier test can still be running when the next test begins. It can then act on the next test's application or data. The mail server test should begin with a truly fresh WorkManager and should wait for its own work to finish before it tears down.

At the moment, setUp in MailServerTest nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It then calls WorkManager.initialize with a default Configuration and cancelAllWork. tearDown only stops greenMail. Nothing waits for workers that are already running. Cancelling only marks work as cancelled, so a worker from this test can still be executing when greenMail stops or when the next test's application is set up. The same four-line reset is copied into WorkersTest and SmsTransactionTest, and its first three lines, without cancelAllWork, into PreinstallTest. WorkersTest and SmsTransactionTest each also carry a private until polling helper.

I want one shared helper, jp.norvemex.mb.mail.TestWork, and every test uses it. fresh(app) replaces the reset in setUp. settle() goes at the start of tearDown, so queued or running work finishes while greenMail and this test's state still exist. The helper also takes the until polling, so the other tests can use TestWork.until in place of their private copies. Both fresh and settle may block, which is why setUp and tearDown now declare InterruptedException. The import of jp.norvemex.mb.mail.TestWork replaces the direct Configuration and WorkManagerImpl imports here. WorkInfo and WorkManager stay imported.

A test should show that a worker left over from one MailServerTest case no longer logs in or writes after greenMail has stopped. It should also show that the next case starts with no work left over.